If the menu screen is closed before its delayed startup work has run, it can crash on destroy. The setup and the app-open ad callbacks also still fire after the screen is gone. Closing the menu early should be harmless. Nothing queued by it should run once it is destroyed, and the reminder alarm should only be scheduled when the notification helper actually exists.

Right now MenuActivity posts initConfig with postDelayed on a throwaway `new Handler()` when it doesn't run it immediately. The app-open ad runnables go through a separate `new Handler()` in handlerAdsOpen. Neither handler is kept, so nothing cancels those callbacks. onDestroy calls localNotification.startAlarm unconditionally. The delayed setup is what makes localNotification, so a quick close probably leaves it null and the call throws. Even without that, initConfig and the ad runnable would later run against a dead activity.

I'll keep a single final handlerDelay field and route both the delayed setup and the ad posts through it. Then onDestroy can call removeCallbacksAndMessages(null) once, instead of tracking each runnable. Just null-guarding startAlarm would stop the crash but still let the stale callbacks fire, so I do both. The cost is that an early close schedules no reminder, which seems acceptable because the setup never happened. The related PremiumView timer needs the same care: it should stop in onDetachedFromWindow, not only via the close button. A menu test should launch, destroy before the delay elapses, and assert the activity is destroyed without an exception. A dialog test should check that the title stops refreshing after dismissal.